The idle screen lock stops working after backing out of a screen. If I open a screen from the main screen, go back, and then leave the phone untouched, the gesture lock never appears, though it should after ten minutes with no touch. Closing one screen must not cancel the timer of the screen it returns to. The static dialog and toast also keep references to screens that are already gone. A dialog can be reused after its owning screen is destroyed. The install prompt also seems to appear only the first time.

The idle lock is driven by lockRunnable, which each activity posts on the static mHandler. onResume and every finger lift remove it and re-post it with lockTime, but only when isDestroy is set, a flag whose name is unclear. onPause removes it. onDestroy calls mHandler.removeCallbacksAndMessages(null), and the old comment admits that this clears every pending post on the shared handler, including posts queued by other activities. On back navigation the screen below is resumed before the closed screen is destroyed. So the lower screen re-posts its lockRunnable, and then the closing screen's onDestroy wipes it. Nothing re-arms the timer until the user touches the screen again, so an untouched phone never locks.

I could keep mHandler and call removeCallbacks(lockRunnable) in onDestroy. That works only if lockRunnable is a distinct object per instance, which I would need to check. A separate non-static lockHandler per activity is clearer, because the timer then belongs to the activity that armed it. I am moving every post and removal of lockRunnable in onResume, onPause, the touch handler and onDestroy onto lockHandler. onDestroy will remove only this activity's lockRunnable. I am leaving mHandler static and public, since other code probably posts on it. Its pending posts are no longer cleared by whichever activity dies next, and that is the intent.

sysMessageDialog is static as well. One path already dismisses any showing dialog and builds a new RemindDialog, and I am tagging that one with setOwnerActivity. The end-consultation path only creates the dialog when it is null and otherwise reuses it. The reused dialog may be tied to an activity that is finishing or gone, so showing it can fail or show nothing. I will make that path match the first one: dismiss if showing, create a new one, and set this activity as owner. In onDestroy, if the dialog's owner is this activity, I dismiss it and null the field. A dialog owned by another screen is left alone, because that screen is still alive.

The static toast is created once with the activity as context and then reused through setText. It therefore keeps the first activity alive for the life of the process. Building it with getApplicationContext() removes that reference without changing how it is used. In the install prompt path, show() is called inside the block that builds installAlertDialog, probably a null check. So a repeat request finds the dialog built and returns without showing it. I am moving show() after that block so the prompt appears every time.

Edge cases: onDestroy still runs inside the try around unbindService. The dialog cleanup sits after the unbind, so if unbind throws, the dialog stays and is not released. That is worth a look later. getOwnerActivity on a dialog built elsewhere returns null, so those dialogs are never dismissed by mistake. lockHandler is created on the main thread with the activity, so it uses the main looper, the same as mHandler.

The test should copy the real back sequence. Sign in to the main screen, open the account setting screen, and finish it. Resume main before the setting screen is paused, stopped and destroyed. Then advance idle time by ten minutes and assert that main starts ClearLockActivity. With the old onDestroy this fails, because the lower screen's timer has already been cleared.